When a dim sync task is still enabled but its target table definition has been deleted in 数据表管理, the scheduled syncMetaConfigToRedisHandler run has nothing checking what it reports. Such a task cannot be synced. The run should say so: it should come back as a failure and name the offending task's bid in its log, so operators in xxl-job can see which task broke. Otherwise the breakage is easy to miss. We need a regression test covering this case so the behaviour cannot quietly regress.

The existing DimConfigTest cases drive the dim config endpoints through call() and trigger xxl-job handlers through Dc.trigger. Today Dc.trigger only waits until the run has ended (idleBeat) and the supplied condition holds. It returns nothing, so a test can say that a handler ran but not what it reported. To assert that syncMetaConfigToRedisHandler fails on a broken task, the test needs the run's outcome. The run log is the natural place to find it: xxl-job writes the final ReturnT into the log, and the executor exposes it through ExecutorBiz.log.

So Dc.trigger will return the log content. It reads it with biz.log using the trigger's logDateTime and logId, from line 1, after the end-of-run wait. I prefer this to hooking into the handler or the database. It checks what the admin would actually see, and it keeps the helper generic. Existing callers that ignore the return value still compile. To reproduce the broken state, the test creates a source table, then creates an enabled dwd task through createOrUpdateDimConfig, which probably also creates the target table definition. It then looks up that definition via listTableDef, taking the first entry, and deletes it with batchDeleteTableDef, leaving the task enabled.

The test should pin down two things in the log: the task's bid appears as "bid = <bid>", and the result is "ReturnT [code=" followed by ReturnT.FAIL_CODE. The done condition is simply true, because nothing else needs to settle. I delete the task with batchDeleteDimConfig before asserting, so a failed assertion does not leave a broken enabled task behind. One edge case is that listTableDef page 1 is assumed to hold only this cid's new definition. Given a fresh cid, that is probably fine.